When LoginActivity handles the password-reset reply from ResetPasswordDialog, it matches the result with a hard-coded 25. That number can silently drift from the request code the dialog actually sends. The check should use the shared Web API request-code definition so both sides stay in sync.

In onWebApiResult, LoginActivity checks nResultCode against the literal 25. The doc comment calls this "code 25" and says it comes from ResetPasswordDialog. If it matches, it reads the JSON status through ApiStatus and picks the reset_password_sent message, or another message otherwise. The literal only works while it happens to equal whatever the dialog passes when it starts the request. Nothing ties the two together, and a reader can't tell what 25 means. The project probably already has a utilities.api.WebApiDefs holding request codes. I'll import it and compare against WebApiDefs.USER_RESET_PASSWORD. I won't add a private constant in this class, because that would just copy the number into another place.

I still need to confirm that USER_RESET_PASSWORD really equals 25, so behaviour doesn't change. I also want to check whether ResetPasswordDialog uses the same definition; it probably should. The status handling and message choice stay the same. A test should confirm that a result with USER_RESET_PASSWORD and an ok status still shows reset_password_sent, and that other codes skip this branch.